In the submit-result callback of DiagnosisTestPresenter, the response text is held in a variable called `str`. That name says nothing about what it holds, and the callback includes the check that makes the presenter give up. Rename it to something descriptive so this logic is easier to follow, with behaviour left unchanged.

In the submit onResult callback, the body is read into a local `str`. It returns early if reading throws an IOException or yields null. It then checks the status code. Finally it tests whether the text contains "Fail" and whether `RequestUtils.decodeError` on it returns "120". When both hold, it sets `mGiveupSendResult` and `mFileUploaded` and calls `disposeEvent`. The comment above that check carries a lot of meaning, and a variable named `str` makes the condition harder to scan than it needs to be. I'm renaming it to `responseBody`, which matches `response.body()` where it comes from.

This is a pure local rename. The declaration, the assignment inside the try, the null check and both uses in the give-up condition all change together. The IOException handling, the status-code branch and the "120" logic stay exactly as they are. Nothing outside the method refers to the local, so no other file needs touching. Existing tests of the give-up path should pass unmodified. It would still be worth pinning down that a "Fail" body decoding to "120" sets both flags.